The search screen's code is harder to read and maintain than it should be. Its search-type dispatch is keyed on bare numbers (0, 10, 11, 12, 13) that say nothing about which list they mean. Preferences are opened with a literal 0 instead of the named mode. Parser results are cast to the type they already have. Throwaway temporaries are used for the history list. I want this tidied so the intent is obvious at a glance, with search, history saving and history clearing behaving exactly as they do now.

Right now the activity's handler reads msg.what into a local int and switches on that local. In each branch (1, 2 and 105) it builds a typed JsonParser and casts the result of parserJsonBean back to NewsBean or CommunityBean. On a successful search it stores the input in the history table and writes it to a SharedPreferences file opened with mode 0. The search dispatch appears twice, once in a listener inside onCreate and once in onClick. Both switch on api_type with the literal cases 0, 10, 11, 12 and 13, each marked only by a Chinese comment naming home, hot works, hot activities, hot topics and hot users. History loading, both at startup and after the clear button, goes through a temporary variable that is immediately assigned to historyList.

Nothing here is broken. The problem is noise. The numeric case labels are the worst of it, because the meaning of each value lives only in a comment. The same numbers are probably used by whichever screens launch this activity and pass api_type. I want the labels to be the shared named constants on Commons: API_TYPE_HOME, API_TYPE_Hot, API_TYPE_SQHD, API_TYPE_SQWD and API_TYPE_SQUSER. Before I do that I still need to confirm that each one is a static final int with exactly the value it replaces (0, 10, 11, 12, 13). Case labels must be compile-time constants, and a mismatched value would silently send a search to the wrong endpoint. The mixed casing of API_TYPE_Hot is unclear, but I'll reference it as it is rather than rename it here. I'll update both switch blocks together so they stay identical.

Dropping the casts depends on parserJsonBean's signature. If JsonParser<T>.parserJsonBean returns T, the casts are redundant and removing them changes nothing. I still need to check that it isn't declared to return Object. If it is, removing the cast won't compile and I'll know right away. Replacing 0 with MODE_PRIVATE is purely cosmetic, since MODE_PRIVATE is 0, so preferences under "search" and "c_search" are still written to the same FILE in the same mode. Switching on msg.what directly and assigning quaryHistory's result straight to historyList don't change evaluation order or which object historyList ends up pointing to.

I considered a bigger cleanup: pulling the duplicated dispatch into one helper, or merging the three nearly identical handler branches. That would be a real improvement, but it goes beyond a behavior-preserving tidy. The branches also differ in small ways. Case 2 checks getSuccess for null separately and 105 doesn't, and case 1 writes a different preference key from the other two. Folding them together risks hiding those differences. I'd rather keep this change mechanical.

The suggestion adapter gets the same treatment. Its two TextViews get names that say what they show, and a redundant alias for endIndex goes away. The substring bounds stay the same, so the keyword highlighting is unchanged.

Since everything is meant to preserve behavior, the useful checks are regression ones. Each api_type value should still launch the same AsyncTask with the same arguments, including that the topic search passes start while the others pass 0 for the offset. A successful search for each handler case should insert into history and write the same preference key. The history list should still load on open and empty after clearing, with the clear label hidden in both empty cases. In the adapter, a name containing the input should still render the underlined, coloured keyword, and other names should render plainly.